The setFlag methods in the data-object classes compare the incoming flag against bare integers 3, 4 and 5 to decide between insert, update and delete. That is hard to read and easy to get wrong. They should use the shared, named flag values so intent is obvious and consistent across classes.

In Spesenkontenart.setFlag the method calls super.setFlag and then branches on the flag. A value of 3 queues an INSERT of Kontonummer, Kontoart, Lastchange and Deleted. A value of 4 queues an UPDATE keyed on spesenkontenartID. A value of 5 queues a DELETE. GET_ALL_SPESENKONTENARTEN is already compared by name, so the file mixes named and magic values. Many sibling classes repeat the same 3/4/5 pattern, including Sprache, Lernort, Modulart, Spamemails and Untermodul. I'll replace the literals with NEW_FLAG, UPDATE_FLAG and DELETE_FLAG in each of them rather than adding per-class constants. That keeps a single source of meaning for these operations.

This has to be a pure rename. NEW_FLAG, UPDATE_FLAG and DELETE_FLAG must resolve to exactly 3, 4 and 5 in every class that uses them. They must also not clash with any class-specific flag such as GET_ALL_SPESENKONTENARTEN, which I still need to check. No generated SQL should change. A test should set each flag on a Spesenkontenart and assert that the queued statement text is the same as before.